This activity's handler messages are posted, cancelled and checked by bare integers (0, 1, 2, 3, 5, 6, 7) in many places: the 10-second loading timeout, the device-lock message, the object-notification debounce, the map init refresh and others. A reader has to hunt down the handler's dispatch to learn what "removeMessages(0)" means, and a typo in one number would quietly cancel or post the wrong message. Every call site should refer to these messages by their meaning, with the same codes and timing as today. This is a readability and maintenance cleanup with no change in behavior.

Right now the activity talks to its handlers, both `handler` and `weakHandler`, through raw integer `what` codes. Code 0 is the 10 s timeout. It is posted next to `showLoadingDialog()` when area data is sent, when a map plan is selected or deleted, and when a plan is chosen. It is cancelled in the 3009, 3501, 3502, 3505 and 3506 responses, in the 4015 map response, and in the status-2 branch. Code 5 is queued from onCreate with zero delay and cleared by status pushes and by response codes 0 and 17. Code 6 is the debounced 8000 ms hide of the object notification. Code 7 carries the refreshed map and is dropped before opening history or the plan list. Codes 1, 2 and 3 are the map-arrived cleanup, the notify after saving a bitmap, and the capture bitmap message.

The trouble is that the meaning of each number lives only in the handler's dispatch and in the comments scattered around the file. Every post has to match its removal exactly. For example, the timeout posted in one place is cancelled in another, and nothing but the digit ties them together. Named constants make those pairs readable and keep a stray digit from silently breaking a timeout or a debounce.

I will swap each literal for its named constant: MSG_TIME_OUT, MSG_UPDATE_DATA, MSG_NOTIFY, MSG_SHOW_CAPTURE, MSG_LOCK_DEVICE, MSG_HIDE_OBJECT_NOTIFACTION and MSG_INIT_MAP. I am not declaring anything new in this pass, so before relying on these names I need to confirm they are already declared in the class with exactly the values 0, 1, 2, 3, 5, 6 and 7. I also need to check that the handler's message switch dispatches on the same values. If a constant had a different value, this would change behavior. The name MSG_HIDE_OBJECT_NOTIFACTION has an odd spelling. I keep the name as it is already used rather than renaming it here, because a rename would spread beyond this cleanup.

I considered introducing an enum or wrapper methods such as a `postTimeout()` helper. I chose plain constants because the handler API takes ints. Constants keep every call site a one-token substitution, and they match what the dispatch code probably already compares against. Helpers would also hide the differing delays (10000 versus 10 * 1000, and 8000 for the debounce), which I want left visible and untouched.

Some edge points need care. Both `handler` and `weakHandler` are used, sometimes one posting and the other removing. This only works if they are the same instance or share a queue, and the change doesn't alter that either way, so it still needs a look separately. Message 4 is mentioned in a comment near the capture path. I am only touching the `what` values I can map confidently, so I need to check whether that text message is still sent with a bare 4. The explanatory comments still say "message 5" and "message 7". They remain accurate because the values don't change, though they could later be reworded to use the names.

There is no logic change, so a test should pin down that behavior is identical. After sending area data, a 3501 or 3502 response removes the pending timeout and the timeout never fires. Two object reports within 8000 ms result in a single hide message after the last one. A status push or a code-17 response clears the pending lock message queued in onCreate. Opening history or the plan list drops any pending map-init message. Asserting `hasMessages` on the handler for the corresponding constant after each step covers the mapping.